In the phone-album picker used for adding videos from the house input screens, picking a folder other than the first and then leaving and returning to the screen breaks it. On resume the album is rescanned, and an early partial result has only one folder, but the screen still indexes it with the picked folder's position, so it crashes. Returning to the picker should be safe: during the rescan it may show the first folder for a moment, but once scanning finishes the folder the user picked should be showing again with its files in the grid.

The handler in ChatSelectAlbumActivity that receives a scanned folder list refills `folders`, clears `files`, and then adds `albumFolders.get(activity.currentAlbum).getAlbumFiles()`. If the grid is opening or already showing, it also calls `toFiles` with that same folder's name. The comment above it says an interim list holds only one folder, so `currentAlbum` must be 0 there. That is true on the first scan, but not after the user has picked a folder.

The failing path goes like this. The user taps, say, the third folder, so `currentAlbum` becomes 2. The activity pauses and resumes, and resuming starts a rescan. The scanner first delivers an interim list with a single folder, and `get(2)` on that list throws. The comment takes for granted that nothing has been picked yet when an interim list arrives, and a rescan on resume breaks that.

I could reset `currentAlbum` to 0 whenever a rescan starts, but then the final list would also open on folder 0 and the user's choice would be lost. I could also skip interim lists entirely when the index is out of range, but then the grid would keep showing the old contents, or nothing, until scanning ends. What I want instead is to work out a local index for this delivery only. It is `currentAlbum` when that is less than `albumFolders.size()`, and 0 otherwise. I use it for both the file list and the `toFiles` title. I leave `currentAlbum` itself alone, so when the final list with all folders arrives, the index is in range again and the picked folder comes back. The comment needs rewording to say that a later album shows folder 0 only until the final list arrives.

Two edge cases need thought. If a folder disappears between scans, the final list can also be shorter than `currentAlbum`. The clamp still avoids the crash and shows folder 0, but `currentAlbum` keeps its stale value, and whether anything else reads it probably still needs a look. The check for `current == -1 || current == STATE_Files` stays as it is, so a user browsing the album list is not pulled into the grid by a rescan.

For the test, I start the picker the way the house input screens do, with `type` set to 1. I create 31 empty video files in the cache directory and register a fake `media` provider that returns them split across two bucket names, so the folder list has three entries once loaded. I expect that is enough to make the scanner deliver an interim list before the final one, but I don't want the test to depend on that exact count. The provider has to give the columns in the order the scanner asks for them, so the row layout needs checking against the projection.

The test waits for the folder list to reach three entries, then picks position 2 and pauses and resumes through the instrumentation. It then waits for a fresh list, again three folders, where position 2 is a different object from the one picked. That shows a rescan actually happened and the test is not just reading the old list. Finally it asserts that the folder at position 2 has the same name as the picked one, and that the `gv_select_pic` grid shows as many items as the picked folder had files. Without the fix, the interim delivery throws and the rescan never completes.